When the top-up transaction history response can't be decrypted or isn't a JSON object, the app throws instead of handling it. The record list should show the normal error state in that case, and the failure should be logged.

Right now the success callback in TopupTransPresenter runs the response body through Crypt().decrypt, wraps the result in a JSONObject, and converts it with Gson into a TopupTransModel. The comment there already says that plaintext which isn't an object throws JSONException. Nothing catches that, so a bad or unexpected payload escapes the callback instead of reaching the view as an error. A decrypt failure or a Gson failure would escape the same way.

I'll put the decrypt, the JSON parse and the Gson step together in one try expression that yields the model. On any Exception I log "parse error" with the message, call showTopupRecordlistError(AppConstants.eightValue), and return early. That way the success log and the later code only run with a valid model. I'm catching Exception broadly rather than just JSONException because the decrypt and Gson steps can fail in other ways too. I should still check that AppConstants.eightValue is the error code this screen already uses elsewhere. A test should feed in a body that decrypts to non-object text and check that the error callback fires and the success path doesn't run.